The xbk live entry flow still opens the live settings preview, the replay player and the web pages through the old router in com.youdao.router. That router is being replaced by JumpRouterManager in com.youdao.uclass.common.router, and the xbk modules have to move over to it so they build against it. Entering a live lesson should behave as it does now after the move. A debug build with a successful check opens live settings with only the live id filled. A bean that is not living goes to its replay, or shows a toast when there is no playback yet. A living bean opens live settings with the user's nickname.

XbkEntryLiveManager imports JumpRouterManager from com.youdao.router and calls getInstance().startXbkLiveSettingPreviewActivity in two places. The debug branch passes a long list of empty strings, zeros, true and nulls so that only liveId is filled. The other call passes liveId, title, currentStudent, startTime, endTime and the current nickname. Replay goes through getInstance().startXbkReplayPlayActivity. The code also calls liveBean.isLiving() as a method.

The replacement router lives in com.youdao.uclass.common.router. From Kotlin it is reached through .instance; the Java adapter uses INSTANCE.getInstance(). Its live entry is startXbkLiveSettingsActivity, which takes the seven values the living branch already passes. I switch the import and move both live calls to that method. For debug I call it with liveId and empty or zero values in place of the rest, which keeps the meaning "only liveId filled" without the old trailing nulls. I change isLiving() to property access. After the null check in that same condition, title and playbackUrl can be read without ?. since the smart cast holds. The replay call keeps its four arguments.

Other modules change alongside this. The class list adapter's study report link moves to the new router's startWebViewActivity, which now takes a context and drops the trailing flag. Its comment page is a new activity in the home module. Edge cases to keep are the null liveBean, which falls to the settings branch with null-safe arguments, and an empty playbackUrl, which shows the "还未生成回放~" toast. A test should check the three branches: debug opens settings with the liveId, a non-living bean with a playback URL goes to replay, and a living bean goes to settings with the nickname.